The config bean contract and the workflow interfaces carry methods and state that nothing relies on, such as `getOrder`, bean merging, workflow lookup and lifecycle methods, and a retry delay. I want them gone so the API reflects what is actually used and is easier to maintain.

`AbstractConfigBean` currently exposes `getOrder`, which just forwards to `header.getOrder()`. It also exposes `merge`, which clones the bean, hands the clone and the other command to `MergeHelper.merge`, and wraps a `CloneNotSupportedException` in an `IllegalConstructionException`. Both methods exist only because the `ConfigBean` interface declares them. I am dropping them from the interface and from this abstract class together, because removing just one side would leave either a dangling override or an unimplemented abstract method. `clone`, `getCommand` and the header accessors stay as they are.

The same clean-up empties `Workflow` and `WorkflowFinder` and removes the delay from `WorkflowReturn`. Before I finish, I still need to search for callers of `merge` and `getOrder`. That probably includes `MergeHelper` and concrete beans that override these methods. Those call sites have to be removed or adjusted. A compile of the whole project is the main check. Any existing test of `clone` should keep passing unchanged.